When the "how to play" instruction item for the Aviator casino game is bound with no view data, it keeps showing the previous item's icon, number, text and body image. This matters when views are reused. Binding with no data should leave every field empty.

The binding only writes to its views when viewData is non-null. In that case it sets the icon in mboundView1, the number and text in mboundView2 and mboundView3, and loads the body image URL into mboundView4. When viewData is null, nothing is written, so whatever was bound before stays on screen. In a recycled list that shows stale instructions. I add an else branch that clears the same four views. The image view gets a null drawable. The two text views get null through TextViewBindingAdapter.setText. The body image goes through BindingAdapters.loadAndSetImageByUrl with a null URL, which keeps the clearing on the same adapter path the load uses. That path may also need to cancel an in-flight load, but I still need to check how loadAndSetImageByUrl treats null.

A test should bind a populated item, then rebind with null. It should assert that both texts are empty, the icon drawable is null, and the body image ends up empty. It should also check that rebinding with real data afterwards still fills all four views.